Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "max favorite stores" message in StoreListAdapter3. Readers have to know that 0 means the short duration. Each call should name the intended duration so it reads clearly and stays consistent.

In StoreListAdapter3, when a user tries to favorite a store while addedMyItems.isFavoriteStoreFull() is true, the code shows R.string.max_favorite_stores through ToastUtils.showToast with a literal 0 for the duration. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The literal just hides that intent. The same pattern appears in MapItemsAdapter, PaymentDeviceInfoActivity, NewScanQRCodeActivity, NewDeviceDetailView, NotificationsActivity and probably other places, so I am fixing it everywhere rather than in one file.

I will use the framework constant Toast.LENGTH_SHORT and not define a new constant in ToastUtils. The framework constant is what Toast's duration parameter expects and carries its own meaning. That means importing android.widget.Toast in files that lack it. Behaviour does not change: the same message appears for the same short duration, and the early return still prevents the favorite from being added. A test only needs to confirm that the toast still shows with the short duration when the favorites list is full.